The particle update loop creates a new color evaluator for every particle on every frame just to blend the start and end colors. This adds garbage-collection pressure during animation. Interpolating particle colors should stop allocating per frame, and the colors produced must stay exactly the same.

Inside the per-particle update in ParticleEmitter, the loop computes t from the particle's age and life. It then calls new ArgbEvaluator().evaluate(t, startColor.argb, endColor.argb) and casts the result to Integer. That builds one evaluator object per live particle per frame, and with many particles this churns the heap in a hot path. ArgbEvaluator's evaluate only works on its arguments and keeps no per-call state, so one instance can serve every call.

I'll keep a single static final evaluator on the class and use it in place of the per-call construction. A static field is enough because every emitter can share the same stateless object, and I'd rather not put a field on each emitter. The boxed Integer result and the cast stay as they are, so the color value is unchanged. Writing the blend by hand is possible but would risk small differences in output. A test should check that particle colors at t = 0, 1 and a midpoint still equal the start color, the end color and the evaluator's blend.